Opening the payments tab through the main router proxy does nothing today, because openPaymentsTab is an empty stub. It should bring the user to the payments screen the same way the other tabs are reached. Along the way, some router calls still use old payload parameter names and need updating so the module compiles again.

The openPaymentsTab override in MainRouterProxyImpl has an empty body, so any caller asking to show payments is silently ignored. I'll use the navigationController to navigate to R.id.paymentsFragment. If the current destination is already paymentsFragment, I navigate without extra options. Otherwise I pass createNavigationOptions(), which probably matches how the other tabs are opened. I branch on currentDestination?.id rather than always applying the options. That keeps re-selection on the same tab from going through the tab-switch options, and the null-safe check covers the case where no destination is set yet.

Several payload constructors have had their parameters renamed elsewhere. OrderDetailsPayload.Details now takes orderId. RoomPayload.WithId takes source instead of eventSource. ClientsListPayload takes isExternalNavigation where it used to take withReports. I have to update those named arguments here, and other routers need the same kind of fixes. A test should check that openPaymentsTab navigates to paymentsFragment, and that the navigation options are used only when the user is on a different destination.